Round exposes vague and duplicate accessors. getActiveIcon really returns the dealer button, getEntities duplicates getCommunityCards, getStage just repeats getPhase, and deal() only keeps chips moving. Callers should use names that say what they get, and the duplicates should go.

In RenderLayers, once an entity's area is removed and conflicts are resolved, the code asks the round for getActiveIcon. If that icon is not the entity and overlaps the removed copy, it is queued again. Then collisions are resolved against getEntities. In Round, getActiveIcon returns button and getEntities returns communityCards. So the render code already handles the dealer button and the community cards, just under misleading names. I am renaming getActiveIcon to getButton and dropping getEntities in favour of the existing getCommunityCards. Keeping the old names as deprecated aliases would only keep the duplication alive.

Other callers need the same update. TableTest waits on the button being idle. Hand switches on getStage, which becomes getPhase. PokerTable and Round.act call deal(), which becomes moveChips(). Behaviour must not change, so the existing table test should still pass: the button goes idle, and repainting over the green fill still re-queues an overlapping button.